Enum entry lists are built through a helper named `EnumEntries2`, and it is called several different ways: `enumEntries`, `fromArray`, `create`. The serialization path in `EnumEntriesList` uses it too. Every call site should build its entries the same way, through the standard Kotlin `enumEntries` function.

Right now `EnumEntriesList.toEnumEntries` reads `enumClass.getEnumConstants()`, null-checks the array and hands it to `EnumEntries2.enumEntries`. The enums themselves build their static entries through the same `EnumEntries2` helper, but under different names: `ContentType` calls `fromArray` and `TableIndex.SortOrder` calls `create`. `EnumEntries2` is not imported in these files, and its name is unclear. All of these calls do the same job of wrapping an enum array into `EnumEntries`. I'll make every site call `kotlin.enums.EnumEntriesKt.enumEntries` and add the import. I'm pointing everything at the one standard entry point rather than picking one of the `EnumEntries2` variants, so no project-local alias is left.

This file only needs the import and a one-line swap. The `(Enum[])` cast and the null check stay as they are. Other call sites in files I haven't opened probably still need the same update, and once they're done I should check whether `EnumEntries2` is still referenced anywhere. A test should confirm that an `EnumEntriesList` survives serialization and deserialization and comes back with the entries in declaration order. It should also check that each enum's getter returns the same instance on every call.